GlitchPagerAdapter extends a pager base class and overrides methods whose names (m_2, i_2, e, v) are unclear. It should build on the standard AndroidX fragment pager adapter and use the standard method names, so readers and tooling can see what it does.

Right now GlitchPagerAdapter extends m_2 and takes an i_2 in its constructor. It overrides e() to report the item count and v(int) to return a fragment. The count is zero while fragments is null. Otherwise it is the size of the list as handed in, which is not copied. None of these names say what they are for. I am moving the class onto androidx.fragment.app.FragmentPagerAdapter with a FragmentManager constructor. e() becomes getCount() and v() becomes getItem(). The body of each method stays the same.

FragmentTabAdapter gets the same treatment, moving onto FragmentStatePagerAdapter. I am not making GlitchPagerAdapter state-based as well. I keep the plain pager adapter because m_2 probably corresponds to it, and changing how fragments are retained is not the aim here. Any callers that build this adapter with an i_2, or call e() or v(), still need a look. A test should check that getCount() is zero before setFragments and equals the list size after it, and that getItem(position) returns fragments.get(position).